In the agenda list, tapping a speaker on a nested session row does the same thing as tapping the row. It opens the session. Users expect a speaker tap to go to that speaker. Speaker taps should reach a speaker handler, and should fall back to opening the session only when there is no such handler.

Right now NestedSessionViewHolder's bind takes an onSessionSelectListener typed on AgendaSessionDomainModel. It passes that listener, with a null speaker callback, into NestedSpeakerClickCallback for setSpeakers. So a speaker tap can only ever produce a session. The flat SessionViewHolder.bind extension has the same gap: it forwards null as the speaker listener and suppresses its unused session-select parameter. I'll change that parameter to a nullable speakerClickListener of type (SpeakerDomainModel) -> Unit. I'll hand it to NestedSpeakerClickCallback together with onSessionClickListener, so the session fallback is the ordinary row click. I'm not adding a separate path, because the callback already accepts a nullable speaker listener and a session handler.

SessionsRecyclerAdapter has to carry the speaker-typed, nullable listener down to both holders. Its selection-change listener becomes nullable too, so it gets invoked safely. Call sites that build the adapter probably need a look. A test should pin down two things. First, a speaker tap with a listener delivers the tapped SpeakerDomainModel. Second, with null, it opens the session.